The message dialog builder names its cancelability setter `setCancelable2`. The odd suffix reads like a leftover and makes callers second-guess whether a plain version exists or behaves differently. Give it the conventional name `setCancelable`, matching standard Android dialog APIs, so building a dialog reads naturally. Every screen that currently configures cancelability should keep behaving exactly as it does today.

`MessageDialogFragment.FragmentBuilder` exposes `setCancelable2(boolean)`. It only stores the flag under the "cancelable" key in the fragment arguments and returns the builder for chaining. The "2" suffix is unclear and adds nothing. There seems to be no competing builder method that forced the suffix, so I can rename it to `setCancelable` and keep the body, the argument key and the return value exactly as they are. I'd rather rename than add an alias and leave both names around, because an alias would keep the confusing name alive in new code.

In `ScreenshotSettingsFragment`, four dialog builders call the old name. Three pass false: the notification-disable, the generic permission-with-messageId and the overlay-permission dialogs. The storage-permission dialog passes true. Each call switches to the new name with its boolean unchanged. Other callers elsewhere in the project probably need the same update, and the build will flag any I miss. Nothing reads the stored value differently, so a test only needs to pin that the storage dialog stays cancelable and the other three stay non-cancelable.